The app and its tests reach Google Play services, Maps and Mobile Ads through cryptic member names such as `marker.b`, `marker.d_4`, `map.a()`, `LocationServices.c`, `Builder.a()` and `interstitialAd.a_5`. Nobody can tell what these do without digging, and they don't match the SDKs' documented API. The code should use the SDKs' public, readable names throughout: builders, client connection, marker title and icon, camera position, API keys and ad loading. Behaviour must not change, so the existing tests should keep passing with the same expectations.

Today the tests assert on unclear fields. `marker.b` holds the marker title and `marker.d_4.resourceId` the icon. `map.a()` returns the `CameraPosition`. `LocationServices.c` is checked against the client builder's `apis`. `Builder.a()` and `client.a()` build and connect a `GoogleApiClient`. `interstitialAd.a_5.request` checks that an interstitial request was made. The activities and `AdLoader` use the same kind of names, for example `D.a(...)` to initialise ads, `g.c` for the places API and `places.b.c()` for the status check. Everything works, but none of it is readable, and each name has to be traced to learn its meaning.

I am moving production code and tests to the public names together: `title`, `icon`, `getCameraPosition()`, `LocationServices.API`, `build()`, `connect()`, `Places.GEO_DATA_API`, `MobileAds.initialize`, `getStatus().isSuccess()`, `release()` and `loadAd(request)`. A thin wrapper over the odd names would add a layer without removing them, so I am not doing that. The test doubles the suite runs against probably need the same renames so these members exist. For the interstitial, the loaded request should probably be recorded directly on the ad, since `loadAd` now takes the `AdRequest` itself instead of an inner field. `PlaceAutocompleteAdapter` also needs its imports pointed at the SDK types.

The tests should keep pinning the same behaviour. The marker title stays "Current Location" and the icon stays `ic_map_marker`. The position and camera strings are unchanged. Without the location grant, no `LocationServices.API` client is built and no marker appears. A client without the places API still yields no rows. The traffic screen still issues an interstitial request.